The background and effect category lists are built wrong in two ways. First, the built-in entries ("Love", "Beautify", "Colorful", "Food", "Bokeh") have URIs that do not point at their bundled asset images, so their thumbnails don't show. Second, if one downloaded pack fails to load, for example because its tray image is missing or won't decode, every pack listed after it is dropped from the list. Built-in items should reference their asset images exactly. A broken pack should be skipped while the packs after it still appear.

In `loadBackgroundPacks` and `loadEffectPacks`, each built-in item gets its URI from `Uri.fromFile(new File("file:///android_asset/..."))`. `File` treats the whole string, scheme included, as a path. It probably collapses the slashes, and `fromFile` then wraps it in another `file://` and percent-encodes it. The result is a URI whose path starts with a literal "file:" segment, and characters like the `&` in `black&white_1.png` likely come out encoded too. It does not match the asset. The string is already a complete URI, so `Uri.parse` is the right call: it keeps the text as written. I'll change all five places, one in the background loader and four in the effects loader.

The second problem is in how each loader is structured. There is one try/catch around the whole method, and the loop over the JSON array sits inside it. Any exception in one iteration ends the loop for good. It could be a missing key in `getString`, a `FileNotFoundException` from `url.openStream()` when the tray file is gone, or a null bitmap from `BitmapFactory.decodeStream` passed to `Bitmap.createScaledBitmap`. Everything after that pack is lost. The user sees a list cut short at the first broken pack, with nothing to say why.

My fix is a try/catch inside each loop iteration, around everything from `getJSONObject(i)` to adding the item. A failing pack gets logged and the loop moves on. I'm keeping the outer try as well, because reading and parsing the top-level JSON can still fail as a whole. I did consider checking specific failure points, such as testing the decoded bitmap for null before scaling. That would only cover the tray case and would leave malformed JSON entries and network errors still breaking the loop. Catching `Exception` per pack covers every way a pack can fail, and it matches the style the method already uses. For logging, the background loop uses `Log.d` with the "BackgroundImages" tag it already uses for its length line, and the effects loop uses `printStackTrace`.

Some edge cases. A pack that fails before any item is added contributes nothing, so the lists keep their order with that entry missing. In the effects loader, `stickerPacks.add` happens before the tray download, so a pack can reach `stickerPacks` even when its category item never appears. That ordering stays as it is and is worth a look on its own. The cached-thumbnail branch uses `Uri.fromFile(thumbFilePath)` on a real `File`, which is correct, so I'm leaving it alone.

Nothing else should need to change. Whatever reads `backgroundItems` and `effectItems` just sees correct URIs and more complete lists. Those fields and both load methods need to be reachable from a test in the same package, which they probably already are.

The test should write a Background JSON and an Effects JSON through `AssetJsonReader.writeJson`. Each should hold two packs: one whose tray points at a file that doesn't exist, followed by one whose tray is a small real PNG written to the cache dir. After building the service with Robolectric and calling both loaders, it should check two things. The first item in each list must have a URI equal to `Uri.parse` of its asset string. The last item in each list must carry the identifier of the second, working pack. That proves the failed pack did not stop the loop.